When the server configures more than one email/password login provider, the login screen gives no way to choose between them. The provider picker stays hidden, so users are stuck with whichever provider is selected by default. The picker should appear, listing every available provider.

In LoginActivity, the branch for loginProviders.size() > 1 builds an ArrayAdapter over the providers and attaches it to providersSpinner. It also wires an item-selected listener, and the comment says providerSelected and url should follow the spinner selection. But that same branch sets the spinner's visibility to GONE. So the adapter and listener are set up and then never reachable. That contradicts the whole point of the branch. The fix is to make the spinner VISIBLE there. I don't need a separate control or default-selection logic, because the adapter and listener already do the work.

The single-provider path probably keeps the spinner hidden elsewhere, and I'll check that this still holds. A test should add a second email_password provider to the user config, open login from the landing screen, and assert two things: that providers_spinner is shown and that it holds two entries.